The HD pack and content pack managers can get stuck for the rest of a session. If the asset catalog request fails, or the device has no network when the managers start, later resumes never ask the server again. HD packs and Doof content then do not arrive until the app is restarted. This should not happen. After a failed catalog, or a start with no network, the next resume should ask again. Once the server is reachable again, the catalog should be fetched, the update timestamp saved and the Doof download should finish.

Right now, in both TabHDAssetAMPSManager and DoofAssetAMPSManager, the initialize path checks dam.isNetworkReachable and only calls downloadAssetCatalogFromServerBuildAssetCatalog when the network is up. Otherwise it does nothing. The existing comment in the HD manager spells out the result: ampsOnProcessing stays true, so later calls do nothing until an exception resets it. The same happens when the server list fails. Both managers' assetManagerServerListDidFailWithError implementations only print "Serverlist finished failed." and leave the flags alone. So a manager that never got a catalog still believes it is busy, and onResumeAMPS probably treats that as "work in progress" and skips.

The fix I want is to treat both cases as an ordinary failure. I will clear ampsOnProcessing and set ampsErrorFound in the no-network branch and in the server-list failure callback. The resume path probably already retries when an error was recorded and nothing is running, so reusing that state seems better than adding a separate retry flag or polling for connectivity. I also want to avoid just leaving ampsOnProcessing false with no error set. Then resume would have no reason to retry and would not tell "never ran" apart from "done".

While here, I will also set hasAssetsToDownload to true wherever a download is actually kicked off: in the Doof manager's startDownload branch and in VOAssetAMPSManager's needToAdd branch. The retried run has to reach the finished notification, and that flag is probably what gates it. I still need to look at how it is read and whether it is reset between runs, since the managers can now go through initialize more than once.

The test needs to pin down two scenarios. In the first, DMOAssetManager.SERVER_PROPERTY is cleared so the catalog fails. Repeated resumes must lead to "ampsErrorFound: true" being logged under the "WMM" and "WMP" tags. After the folder is served, resumes must end with AMPS_TIMESTAMP_LAST_UPDATED stored and notifyAMPSDoofDownloadFinished heard. In the second, prefs and engine calls are cleared and the active network is set to null before initializing. After switching to wifi, a single resume on each manager must be enough to fetch the catalog and finish the Doof download.